The home feed screen cannot open a class preview the way other home screens can. Users on it should reach the preview class page, including when no all-access pass applies. Today the home preview action demands a pass, which blocks that case.

I want `navigateToPreviewClassFragment` to handle `HomeFragment` like the other screens, by building `ActionHomeToPreviewClassFragment` from `classID!!`, `fromInfo`, `allAccessPass` and `afterPayment`. The constructor marks `allAccess` as `@NonNull`. The Kotlin caller's `allAccessPass` is probably nullable, so the compiler should reject passing it straight through. A null pass also seems to be a real case here, since it depends on how the user reaches the preview. Unlike `classID`, the constructor does not fail fast on a null pass, so the annotation is what I need to correct. Relaxing it to `@Nullable` is simpler and more honest than forcing `!!` at the call site, which would crash. A placeholder pass would also be wrong, because it would misstate the user's access.

The `classID` check stays as it is, and `Nullable` still needs importing alongside `NonNull`. I still need to check how the preview destination reads the pass, so that a missing value is handled there and not assumed present. A test should open the preview from the home screen with a null pass and confirm that navigation happens and the argument arrives as null. A second test should confirm that a null `classID` still throws.